The child details screen's binding field is typed as a generic base binding class named BindingBase. That name doesn't tie it to the activity_children_details layout it serves. The binding base should carry a name matching the layout, so the activity and the concrete binding read clearly and stay consistent.

ChildDetailsActivity holds its data binding in a public field typed as BindingBase. The concrete ChildRegistrationBinding for activity_children_details extends that class. Its constructor passes the included user name header to the base, and the base looks up the form's views itself. BindingBase is a vague name for what is really the layout-specific abstract binding. Renaming it to ActivityChildrenDetailsBinding, after the layout, makes the relationship obvious. I could keep the old name and just add a comment, but the rename is cleaner because the class exists only for this layout.

In this file, only the import and the type of the binding field change. How the field is assigned and used stays the same, since the members it exposes don't change. The class itself, ChildRegistrationBinding's superclass and its comments also have to follow the new name. Any other references to BindingBase still need a check. The build compiling and the screen inflating and showing its fields is the check that matters.